The power-restoration screens still use the old utility and toolbar names. BleConnectionFragment, like its sibling fragments, gets the analytics channel from ConnectionModeHelper, builds HTML through HtmlUtils and sets the toolbar title through setTitle. Those shared helpers have been renamed across the project, so this fragment no longer matches what the other screens call. The fragment should be brought in line and build against the current names. Its behaviour should not change: the same screen is logged, the same channel property is set, the same title is shown, and the two-line green status text looks the same.

BleConnectionFragment runs its setup each time a view is bound. It logs the "ConnectBluetooth" screen and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). If the activity implements ToolbarTitleInterface, it sets the title with Mode.ASSISTANT and power_restoration_title. If use_powerpack contains a line break, it puts the first line plain and the second inside a green FONT tag, then hands the result to HtmlUtils.fromHtml. The sibling fragments are moving to ChannelUtils, setTitle2 and, here, HtmlCompat. This fragment needs the same renames or it will drift from them and may stop compiling.

The work is a rename of imports and call sites, not a rewrite of logic. ChannelUtils.getConnectionMode replaces the old helper. setTitle2 replaces setTitle with the same mode and string arguments. HtmlCompat.fromHtml takes the same single string. I am not adding a compatibility shim, since the other fragments are moving to the new names too. I'm leaving the string-splitting code alone. It still reads s[1] and drops any lines after the second, and that behaviour should stay exactly as it is.

The instanceof guard around the title call stays. I still need to check that setTitle2 is declared on ToolbarTitleInterface with the same parameters as setTitle. I also need to check that HtmlCompat.fromHtml returns something setText on SETextView accepts. A test should confirm that the channel property value and the toolbar title match what the screen produced before. It should also confirm that a two-line use_powerpack string still renders with the green second line.